The management screen's actions row no longer builds against the code it now sits beside. Its error and export-text states are declared nullable, while the screens that own them and the helpers they are passed to hold plain strings. The menu print call does not match the current task-running helper or the parameter order of printReport. The flow-row content also uses an experimental layout API without opting in. I want this row to compile and behave as before: the same Add button label, menu printing and CSV export. Until then the management screen cannot be built at all.

ManagementActionsRow takes error and exportText as MutableState<String?>, and so do its print helper and exportCsv. The code around it has settled on non-null strings. RecordEditor, for example, takes error as a plain String. A MutableState is invariant, so a MutableState<String> from the owner cannot be passed where MutableState<String?> is expected. Rather than spread nullability back through every caller, I'll make the row, the print helper and exportCsv take MutableState<String>. An empty string then stands for "no error" or "no export", so I should check that nothing in this row still compares those values to null.

The menu branch calls runAction(scope, busy, vm, error). The helper with that signature is probably named runTask now, and it will want the non-null error state, which lines up with the type change. printReport takes ui before context, so the call has to pass them in that order. Both are UiState and Context, so a mismatch would fail to compile rather than silently misbehave. The comment above the call still names runAction and may be worth touching up. Content() is an extension on FlowRowScope, so it needs @OptIn(ExperimentalLayoutApi::class) like ManagementActions already has. For the Add button label I'll reuse the existing Add-button composable on the module instead of the inline if/else. It should yield "Add table" for Tables and "Add <title in lowercase>" otherwise, and I need to confirm that it does.

A compile check is the main guard here. Beyond that, a test should pin that the label still reads "Add table" only for Tables and that the button stays disabled for Tables when there are no floors. It should also pin that a failed menu print writes its message into error, and that a CSV export fills exportText with a header that is the first-seen union of record keys.